On the profile-completion screen, a man who has no stored profile yet can type a name, but the confirm button probably stays disabled, so he cannot finish the form. The screen is meant to handle this case. Typing a name should be enough to enable confirm, and a test should guard it.

PerfectActivity is started with a "sex" extra, and for a man (sex 1) the confirm button's enabled state depends on what has been filled in. The screen is supposed to work with no stored profile. My guess is that the enable check, or the text watcher on R.id.edit, reads fields from the stored profile and stays disabled or fails when that profile is missing. I still need to check where the missing profile breaks the logic and fix it there. Inventing a default profile in the test would hide the real case.

Only the test file changes, so this work pins the behaviour down rather than changing the activity. The test logs in as user 100004 without storing a profile. It builds the activity through Robolectric with sex 1, sets the text "新名字" in the edit field, and asserts that tv_confirm is enabled. It runs the full setup so that creating the activity with nothing stored is also covered.